Two problems with signing in and out. When this device's source has been deactivated, the server answers 410, but the app treats that answer as a silent error and the user stays signed in, unable to do anything. Such an answer should sign the user out. This must not happen when the app is itself deactivating the device, because that flow already clears the stored credentials. Also, after signing in, category onboarding sometimes skips itself because no categories are stored locally yet. The categories should be stored before onboarding opens, so new users always get to choose their interests.

Today every ApiService comes from createApiService, which installs an HTTPErrorHandler as the Retrofit error handler. For a 410 that handler produces no error event. Nothing else reacts to the status either, so a device whose source the server has deactivated stays signed in and every call quietly fails. The fix belongs where all failed responses already pass, which is the error handler.

I don't want to change HTTPErrorHandler itself. Its job is turning statuses into ApiErrorEvents, and having it post nothing for 410 is behaviour worth keeping. So I'll wrap it in createApiService. The wrapper checks whether the RetrofitError has a response with status 410, and if so posts a sticky SignOutUserEvent, then hands the error to the same HTTPErrorHandler instance, so the returned throwable doesn't change. I make the event sticky so that a subscriber registering a moment later still sees it. I also need the null check on getResponse(), because network errors carry no response.

There are two ways the app builds a service. The constructor builds the shared one, signed with the stored source. deactivateDevice builds a one-off service signed with a source passed in, and its caller clears the preferences right away. A 410 during deactivation means the source is already gone, so signing out from there would duplicate the caller's cleanup or race with it. That's why I'm adding a signOutWhenGone flag: the constructor passes true and deactivateDevice passes false. Deciding per service is better than looking at the URL inside the handler, since the two services are already built separately.

For onboarding, the sign-in success path calls EvdetecApp.signIn, records the username, saves the favourited categories, and then posts SignInEvent. Category onboarding may open next, and it skips itself when its first load finds no categories stored. The full category list isn't fetched at this point, so onboarding can skip. I'll fetch mApiService.getCategories(null), parse it as Categories, and save it with ApiDataType.saveToDB into CategoriesProvider.CONTENT_URI before the event goes out. Fetching later from the onboarding screen would leave the same race in place. This code probably runs inside an async API task, so a blocking call is likely fine there, but I still need to check how a failure of this extra call propagates out of the sign-in path.

Tests should pin down several things. A 410 on the shared service posts a sticky SignOutUserEvent. HTTPErrorHandler alone still posts nothing for 410 and keeps its other mappings (401, 403, 422 and network errors). A 410 during deactivateDevice posts no sign-out. After sign-in completes, the categories table is non-empty by the time SignInEvent is observed.